The live chat message list and a few nearby screens use placeholder-style names that say nothing about what they hold. Examples are a `createTime1` field on the message model next to `createTime`, avatar locals like `HeadUrl1`/`HeadUrl2`/`HeadUrl3`, and names like `split2`, `layoutParams1`, `wm1`, `pvOptions1` and `options1Items`. Readers cannot tell what the second timestamp on a message means, or which picker or array is which. I want these given descriptive names so the chat, home page and live list code reads clearly. Behaviour must stay exactly as it is today.

In the message adapter, the row for the user's own messages shows the account name followed by a time. For teacher rows it uses `bean.getCreateTime()`. For every other own row it uses `bean.getCreateTime1()`. That second field is only ever set from the live room activity, where a locally sent message gets `setCreateTime1(time)` before it is added to the list. So `createTime1` is really the time the user sent the message locally. Next to `createTime` it reads like a duplicate or a typo. I'll rename the field and its accessors on `MessageBean` to `sendTime` / `getSendTime()` / `setSendTime()`. Then I'll update the one setter call in the live room activity and the getter call in the adapter. The existing comment in the adapter names the getter, so it has to change too, or it will point at a method that no longer exists.

The avatar code in the adapter has four branches: own teacher, own other, other teacher, other user. Each declares its own local with a capitalised name, three of them numbered: `HeadUrl`, `HeadUrl1`, `HeadUrl3`, `HeadUrl2`. Each local sits in a separate if/else block, so they can all simply be `headUrl` without clashing. That also fixes the Java casing. I'm keeping the conditions exactly as they are. The right-hand side checks null and empty. The left-hand side also rejects the literal string "null". I'm not unifying those checks, because that would change which rows fall back to the default photo, and this task is meant to be a pure rename. The Glide calls, error drawables and fallback `setImageResource` calls stay the same.

The same clean-up applies to the other files I'm touching. In the home page open-live view, `split`/`split1`/`split2`/`split3` become `startArray`/`endArray`/`startTimeArray`/`endTimeArray`. The label is still built from the end date plus hours and minutes of both times, and is still guarded by the same length checks. In the home page fragment, the cover flow's `layoutParams1` becomes `coverFlowParams`. In the live room activity, `wm1` becomes `wm`. In the home live list activity, `pvOptions1` becomes `pvProjectOptions` and `options1Items` becomes `timeItems`. I must catch every `pvOptions1.show()` call and the date-picker callback that reads from `timeItems`. The callback parameter `options1` belongs to the picker library's listener signature, so I leave it alone.

A few risks come with the renames. Any other place that calls `getCreateTime1`/`setCreateTime1` would break the build. I still need to search the project for those, including anything that serialises `MessageBean`. If a JSON library maps fields by name and some payload carried a `createTime1` key, the rename would silently drop that value. I should confirm that the field is only set locally, as it appears to be. The same search is needed for `pvOptions1` and `options1Items`, since the list activity assigns them in places I haven't looked at closely.

I prefer renaming the field over keeping `createTime1` and only adding a comment. The model is the root of the confusion, and a comment would not help at the call sites.

A test should pin down that own non-teacher rows still show the account plus the value set through `setSendTime`. Own teacher rows and all rows from other users should still show `createTime`. Avatar loading should be unchanged: on the left, a "null" string still leads to the default drawable. The open-live label should still render "D 19:30-21:00" for the sample in the comment.